The first multipart argument of paymentOrders is called partList in the contract, the presenter and the model. It is a single MultipartBody.Part, not a list, so the name misleads anyone reading or calling the payment flow. Rename it consistently everywhere, with no change in behaviour.

Today paymentOrders takes three MultipartBody.Part values: partList, file_license and file_drive. The presenter passes them in that order to the model, and the model passes them to ApiFactory.getWeiCheApi().paymentOrders, then applies RxSchedulers.io_main(). partList holds one part, not a collection, so the name suggests the wrong type. I am calling it params, which fits a single part that carries the order's parameters next to the two file parts.

This is a pure rename. I apply it to the contract's Model and Presenter declarations, the WeiChePresenter override and the WeiCheModel override, so all signatures and call sites stay consistent. The contract comment says the order of the three parts must match across presenter, model and API. I keep that order exactly and change only the name.

The API interface's parameter name probably does not matter at runtime, but it is worth a look so the naming matches there too. There is no new behaviour to test. A build that compiles, plus an existing payment flow still sending the three parts in order, is enough.